The search fragments (text, camera, downloadable camera, map camera) still depend on the generated FragmentSearchItemsBinding from the core module's databinding package. They should use the shared search-items view binding under app.ui.binding, so all four screens inflate their layout from one common place.

Today TextSearchFragment holds a nullable FragmentSearchItemsBinding, exposes it through a non-null binding getter, and inflates it in onCreateView with the usual inflater, container, false call. CameraSearchFragment, DownloadableCameraSearchFragment and MapCameraSearchFragment follow the same pattern against the same core-generated class. The binding is moving to SearchItemsBinding in app.ui.binding. Probably the aim is to stop coupling these fragments to the core module's generated databinding package.

I could add a typealias in core and leave call sites untouched. I would rather change the import, the field type and the inflate call in each fragment, because the edits are small and mechanical, and an alias would hide where the binding really lives. I still need to check that SearchItemsBinding has the same static inflate(inflater, container, false) signature and the view properties these fragments use, so that everything past onCreateView compiles unchanged. A test should open each search tab, check that its list renders, and check that the view is still released after onDestroyView.